The sign-in tests in MainActivityTest (and the cloud device tests) check the signed-in state, account id and profile sync count right after requesting sign-in. Sign-in completion now arrives asynchronously on the main thread, so these checks run too early. The tests should let that completion run first, so they pass reliably and still check the real flow.

Today the test calls signInHelper.requestUserSignIn() and then asserts isSignedIn(), the ACCOUNT_ID from gameservices.GameClients and engine.profileSyncs == 2 straight away. It does the same after trySilentSignIn(), expecting 3 syncs. That only works if the sign-in result is delivered synchronously. The sign-in and authorization results are probably now handed to listeners that run on the main looper. Under Robolectric those posted callbacks do not run until the looper is idled, so the assertions see the state from before sign-in.

I could make the shadows deliver results inline or switch the looper mode, but that would hide the async path the app really takes. Instead I call ShadowLooper.idleMainLooper() after each sign-in trigger. The expected counts stay at 2 and 3, so the test still confirms the profile sync count after each sign-in once its listener has run. GoogleCloudDeviceTest needs the same idle calls: after sign-in, after cloud.update, after onActivityResult, and inside pumpUntil on each pass.